The encyclopedia entry list has two problems. While the next page is loading, the list shows a "loading" footer at the bottom, and tapping that footer should do nothing. It may instead try to open an entry. The second problem is in row recycling. When a row has shown an entry with no picture and is then reused for an entry that has one, it should show the new entry's title. It may keep stale content instead. Both problems make the list show the wrong thing or react when it shouldn't, so I want each fixed and covered by a test.

The existing EntryListFragmentTest already drives EntryListActivity against the stub server for category "7". It shows that the list's adapter counts 11 items while a page is still loading and 12 once the footer has gone. So the footer sits at position 10 of the ListView's adapter, after the ten entries of the first page. The item click handling probably passes every position straight to code that opens an entry. That code probably indexes the entry list or starts a detail activity without checking that the position belongs to a real entry. That would explain a footer tap misbehaving. The cleanest guard is probably in the click handler: ignore any position that isn't backed by an Entry. The other option is to make the footer unselectable, but that relies on how the footer is added, and I'd have to look at the fragment to see which fits.

The second problem is in EntryListAdapter.getView. An entry without a picpath probably takes a separate branch, either a different layout or an early return. That branch probably leaves the view holder unset or sets it in a different shape. When that row is passed back as convertView for an entry that has a picture, the title is probably not refreshed. I need to read the adapter to confirm this. Whatever the cause, every branch should end up with the same holder contract, so that a recycled view always gets its text rebound. The category grid adapter probably has the same weakness with a category that has no cover, and HeaderGridView has neighbouring recycling issues. Those get their own fixes and tests alongside this one.

For the footer test, I build the activity with the category intent and wait until the count reaches 11. Then I select position 10 and idle the main looper so the footer is laid out. I take the last visible child as the footer and send a real ACTION_DOWN then ACTION_UP at its centre, 50 ms apart. A real touch sequence exercises the same path a user would, whereas performItemClick bypasses any footer or selectability handling. After idling for one second, so that any posted click has run, I assert that getNextStartedActivity on the activity's shadow is null. That needs assertNull, SystemClock, MotionEvent, View and Duration.

For the recycling test, I avoid the network. I create a plain Activity, build an EntryListAdapter on it, and give it three entries parsed with Gson. Entry 1 has no picpath, and entries 2 and 3 have "img/e.png". I call getView for position 0 with no convertView, then pass that row back as convertView for position 2. I assert that tv_title reads "Entry 3". Using a throwaway ListView as the parent keeps layout inflation honest. This pins down the exact recycling case, from a row that showed no picture to an entry with a picture, without depending on scrolling.

Edge cases to keep in mind: the footer check must still let the final real entry at position 9 open normally. Once loading finishes and the footer is removed, positions must map cleanly again. The recycling fix must also work in the reverse direction, from a row with a picture to an entry without one, even though this test only pins the forward case.